The menu row interface is still named MenuItem2, which reads like a leftover temporary name and clutters every menu class and adapter signature. Menu code should refer to a single, plainly named row type so the menu package is easier to read and extend.

MenuSection implements MenuItem2 today, and its visibleItems returns a List<MenuItem2> made of itself plus its children when expanded. ParentMenuItem, ActionMenuItem, MenuAdapterBase, MenuAdapter and MoreMenuFragment all use the same interface in their types and imports. The "2" suffix carries no meaning, so the cleanest fix is a plain rename of the interface to MenuItem in the app.menu package. I prefer that over a typealias, which would leave two names in circulation. It is purely a rename. The expand logic in visibleItems and the ordering of children stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the interface declaration, the row classes, the adapter's item list, its rows and click-listener types, bindItem, and the fragment's handler signatures and imports. I still need to check for any older class already called MenuItem that might clash. No new test is needed. Existing tests of section expansion and adapter rows only need their references updated and should pass unchanged.